The reminder playback service and its volume-key helpers are hard to read and easy to misread. The parameter passed to `applyVolumeControls` is called `suppressActionsHint`, but callers pass the reminder title. The service also creates an object that is never used, and there are several single-use locals. The helper classes still use meaningless names such as `str`, `i` and `z`, and compare the volume direction against bare `-1` and `1`. I want this code to read plainly and name what it carries, with alarm behaviour left exactly as it is.

Right now `DelayedAlarmTask` calls `applyVolumeControls(token, title)` with the playback request's title, or an empty string when there is none. The service receives that value as `suppressActionsHint` and forwards it to `ReminderVolumeRouter.start`, whose second parameter is already named `reminderTitle`. The service-side name is wrong and suggests a flag that doesn't exist, so I'll rename it to `reminderTitle`. In the same file, the notification setup calls `new ReminderAlarmReceiver()` on a line of its own and discards the result, then calls the static `resolveChannelId`. Before deleting that line I still need to confirm the receiver's constructor has no side effects. I expect it has none, because nothing keeps the instance.

The rest is inlining, and I have to check that each one is equivalent. The `PowerManager` and `KeyguardManager` locals each feed one call, so `interactive` and `locked` keep the same values and the full-screen condition `locked || !interactive` stays the same. In the deferred-callback check, the `deadline` local copied `deadlineMillis` once, and the inlined form also reads the field once, so the `elapsed < deadlineMillis` test and the 120000L wall-clock window are unchanged. `releaseResources` is one place where inlining changes how often a field is read: it will read `volumeController` twice, once to test and once to call `release()`. That matters only if something clears the field from another thread between those two reads. I believe all of this runs on the service's handler thread, but I want to check that before relying on it.

The helper classes get the same treatment. In `signalChange`, `start`, `VolumeObserver` and `VolumeAdjustTask`, the parameters become `token`, `direction`, `owner` and `selfChange`, and redundant locals such as `am`, `context` and `collapsed` go away. `start` also loses its unused `Context` local, which makes the `Context` import unused. `VolumeAdjustTask` will compare against `AudioManager.ADJUST_LOWER` and `ADJUST_RAISE`, which are -1 and 1, so only a single step in either direction still counts as a key press. That needs a new `AudioManager` import. In `DelayedAlarmTask`, the shadowing local `service` and the `soundKey` copies become direct field reads, and the constructor parameter becomes `token`. I'll leave the field names themselves alone for now.

None of this should change behaviour, so the tests should cover the existing behaviour rather than anything new. The string given to `ReminderVolumeRouter.start` should be the title, or empty when the spec or its title is null. A volume-key press or volume change should notify at most once per session, and only while the token matches. The deferred-callback check should reject a callback once either the wall-clock window or the elapsed-realtime deadline has passed. The full-screen path should be taken only when the device is locked or the screen is off.